Pending SMS-payment transactions are sometimes polled twice in one pass, because repeated loads of the stored list keep stacking duplicates. The polling timer also fires one extra query after the timeout has passed. Each pending transaction should be checked once per pass, and polling should stop exactly at the timeout.

In the method that loads stored SMS transactions, listTranxID is created only if it is null. The result of smsDataSource.getListTransaction() is then appended to whatever is already in it. When an earlier call returned early, for example because no listener was set, those entries stay in the list, and the next call adds them again. The same transaction then gets polled more than once. I'll clear the list before adding the stored entries. The store is the source of truth, so nothing is lost by clearing. I don't need to deduplicate by ID, and I prefer clearing over reassigning the field because it keeps the same list instance. That matters in case something else still holds a reference to it, which I should probably check.

In the timer's run(), when smsTimeOut is earlier than the current time, cancelTimer() is called, but execution falls through into the try block and polls one more time. I'll return right after cancelTimer() so that tick does nothing more. Tests should pin down two things. First, calling the loader twice gives a list whose size matches the store. Second, a tick past the deadline triggers no transaction query.